When I un-like a profile in the home profile viewer and press Back right away, the late server answer lands on the profile I moved to. It clears that profile's like button and writes the like state onto the wrong cached entry. The answer should only ever affect the profile it was for. Also, the gift sheet can stay empty when gifts arrive before it is fully shown.

In `sendLike`, the success handler sets `likeBtn.isSelected = like` for whatever profile is on screen. It writes `isLiked` to `users[currentIndex]`, the current index at the moment the response arrives, not the one the request was for. So an un-like on David followed by Back changes Ben's button and cache. The fix keys everything on the `uId` captured for the request. The button is touched only when not from home or when `users[currentIndex].id == uId`. The cache update goes to `users.firstOrNull { it.id == uId }`. Matching by id rather than remembering an index probably holds up better if the list shifts.

In the test I wrap the un-like click and the Back click in `store { }`, so the response is held until Ben is on screen. Then I check that the server dropped the like, and that Ben's button does not flip to unselected within a 3000 ms window. Going Next to David must show his button unselected.

GiftsFragment guarded its updates with `isVisible`, which is probably false until the sheet is shown. That is why the `gifts()` helper had to hold the server until the view was attached. Guarding on `view != null` still avoids touching a destroyed view, and it lets the helper simply click and wait for the view.